The Win32 window handle's lifecycle methods have names that no longer match what the rest of the display code calls. Subclasses also have no place to run setup once the native window exists. Callers cannot ask whether the native window has been created, or whether the window is still open. I want consistent lifecycle naming, a post-creation hook and those two state queries, so that subclasses and callers stop depending on internals.

Today the creation path asserts that it runs on the native thread and that mWindowId is still 0L. It then calls the abstract createWindowHandle and asserts that the id is non-zero. Nothing follows that, so a subclass that needs the live window has no hook. I plan to rename the abstract method to initRenderContext, rename disposeWindow to releaseContext, and rename showNow and hideNow to onShown and onHidden. Right after the id is set, I call a new onCreated. I make onCreated a no-op rather than abstract, so subclasses that need nothing don't carry empty overrides. Every subclass override and every caller of the old names has to follow: the titled and popup handles probably, and Win32Display's switch to scheduleCreate and isShown. The task posted from the update path calls into the handle, so I need to check that it reaches the method it should after the renames.

For state, isCreated reads mWindowId != 0L. Dispose already resets mWindowId to 0L, so isCreated goes false again after disposal. isOpen returns !destroyed and is meant to be read from any thread, so I need to confirm how destroyed is published across threads. A test should pin down that onCreated runs exactly once, on the native thread, after the id is set. It should also check that isCreated is false before creation and after dispose, and that isOpen turns false once the window is closed.